The server URL helper class in app.device is named UrlBuilder2, which says nothing about its purpose and is easily confused with UrlBuilder. Rename it so the name says it builds server URLs and parses error codes, and keep every caller working with unchanged behavior.

UrlBuilder2 is a final class of static helpers. Its Javadoc says it builds server URLs. It offers getBaseUrl, which joins https with the SdkConfig host and port, plus getFullUrl, buildUrl, getPort10003Url, getErrCode and getTransmissionUrl. Callers include MessageService (for initAuth), HttpJsonRequest, HttpStringRequest, NOHttpJsonRequest, ControllerService, DFSService, CloudConfigManager, UserFeedback, WifiTestService and TurnServerService. MessageService also imports UrlBuilder, so the "2" suffix makes it easy to pick the wrong class. I will name it ServerUrlBuilder to match its doc comment.

This is a pure rename with no change in behavior. I will move the class, update its TAG and the self-reference inside getTransmissionUrl, then fix every import, call site and the comment in WifiTestService. Other files probably reference it too, so I will search the whole project for any leftover UrlBuilder2 or reflective name use. A compile check covers most of it. A small test could still pin down that getBaseUrl, getFullUrl and getErrCode return the same values as before.